The legacy video consent screen is hard to follow and maintain. It wires up its pin-check launcher, its dialog-result listener, its context listener and the dialog display through short helper calls and types whose purpose is unclear, such as `g_2`, `w_2`, `c_2`, `t`, `v`, `w`, `c0` and `w0`. What it does after the pin screen returns is hidden inside that launcher.

The screen should read in plain AndroidX terms, like the account, terms and password screens. The behaviour must stay clear: the consent dialog is shown, and the consent chosen in it is sent only after the pin is verified.

Today `LegacyDalsaTroActivity` registers `LegacyDalsaTroContextListener` through `t(...)` in `init`. In `onCreate` it builds `consentLauncher` from `v(w_2(this), c_2())` and casts the result to `g_2`. It then calls `w().c0` to register a result listener under the key "video-consent-dialog-result" that routes to `DalsaTroCallback`, and shows `DalsaTroDialog` through `w0(w(), null)`. The launcher line reads like an activity-result registration, but its contract and callback are opaque, so nothing in this class says what happens when the pin screen comes back.

I want to write each step with the standard API: `addOnContextAvailableListener`, `registerForActivityResult` with `StartActivityForResult`, `supportFragmentManager.setFragmentResultListener`, and `show`. The pin result handling goes in a lambda beside the registration. Only `RESULT_OK` starts `UpdateConsentCoroutine` on `lifecycleScope`, so a cancelled or failed pin check sends nothing. I prefer the lambda to a separate callback class because the sibling screens are moving the same way, with inline click handlers and `lifecycleScope.launch`. The registration stays in `onCreate`, where the activity result API requires it, before the activity is started. The fragment result listener is still registered before the dialog is shown, so the dialog's result cannot be missed.

The launcher field becomes `validatePinRoutine`, typed `ActivityResultLauncher<Intent>`. Whatever launches the pin screen, probably `DalsaTroCallback`, needs a look so it uses the new name and passes an `Intent`. I also add a `DEFAULT_FLAGS` constant set to 0 in a companion object, and where it is read still needs checking. A test should pin down four things: an OK result triggers exactly one consent update, a non-OK result triggers none, the dialog appears on create, and a result under the dialog key still reaches `DalsaTroCallback`.